The account fragment still points at old locations and names that no longer match the rest of the app. Preferences, adapters, the resource type and the view helpers have moved to shared packages. Error display and the login notification have single shared entry points now, and Discover, Login and Favorites already use them. The account fragment should use the same helpers so that it compiles against the current codebase. It should also handle a failed request and a successful login the same way the other screens do.

Today MyAccountFragment imports PreferenceManager, DrawerItemAdapter, SortItemBuilder, SortItemViewHolder and Resource from packages that the sibling screens no longer use. The siblings have settled on util.PreferenceManager, the adapter package and network.Resource. The fragment's error branches pass resource.title to b_2.b, then call a showError extension on the resource itself. After a successful login it stores the customer id and the cached LOGIN_RESPONSE, then calls App.settings.getLoginState().update(). The other screens now call App.onLogin() for this step, and they read resource.error and call RequestQueryUtils.showError(resource, activity). The fragment has drifted from that convention, and probably no longer compiles against the current Resource and App.

I'll repoint the imports to the util, adapter and network packages. Favorites imports gone and visible from RequestQueryUtils, so I'll take those too. The fragment calls hide() and show() throughout, so I'll import gone as hide and visible as show instead of renaming every call site. It keeps the change small, but the aliases might confuse a reader. In both error branches, b_2.b will get resource.error instead of resource.title, and the error display goes through RequestQueryUtils.showError with fragment.requireActivity(). The success path will call App.onLogin(), the same as LoginFragment and AuthResultObserver.

The order in the success path stays the same: store the preference, cache the customer info, notify the app, then fragment.initItems(). The progress bar is still hidden only when fragment.view is non-null. I still need to check that App.onLogin() does everything the old getLoginState().update() did, and that the aliased hide and show act on a View the same way. A test should check that a failed resource calls showError with the hosting activity and hides the progress bar. It should also check that a successful login calls App.onLogin() and then rebuilds the items.